On an artist's page, tapping a theme does nothing when the artist has no bundles. The expected theme preview never opens. Tapping a theme there should always open its preview, whether or not the owner has a bundle.

In the theme-tap handler of ThemeStoreBundleFragment, the Crashlytics debug line builds its message from mBundle.getProductIdentifier(). When the fragment is opened for an owner with no bundles, mBundle is null. That line then throws a NullPointerException before the Flurry log and the Intent for ThemeStoreThemePreviewActivity are reached. The existing comment says a NullPointerException handler below swallows this, so the preview silently never opens. The bug is a log line blocking the real work.

I only need to guard the log message and write null in place of the bundle identifier when there is none. Dropping the log or reordering it would lose diagnostics for the normal case. Leaning on the catch was the bug itself. I will also rewrite the comment, since it describes the old swallowing. A test should open an artist page for an owner with no bundle, such as Bo Marsh, tap the first row image, and assert that the started intent carries that theme's extra_theme_id.